When a request on the login screen cannot reach the server, the user gets a retry dialog. Retrying today only ever repeats the password login or the registration, whichever mode is active. So a DNI login, a vehicle or chofer lookup, or an employee association that fails to connect is retried as the wrong request. The user may be sent down a path they never chose. Retry should repeat exactly the request that failed, with the same inputs. A failed password-recovery request should be reported as a recovery failure, not as a login failure.

Right now the retry handler in onFailed picks its target from mIsLogin. It calls login(true) in login mode and registration() otherwise. That flag only tells me which tab the user is on. It says nothing about which call failed. Many other flows also report through onFailed: loginWithDni, getAllVehicles, getAllEmployees and getEmployeeInfo probably all do. If one of them fails to connect, the retry button fires a password login. That login validates and posts whatever sits in the user/password fields. It is never the request the user made.

My fix is to remember the last request sent in a Runnable field, mRetry, and have the retry click run it. Each request method sets it just before showProgress(). I considered widening the mIsLogin idea into an enum or a second flag. That would grow into a switch that must stay in sync with every new call, and it still could not carry arguments. getEmployeeInfo needs the User it was given, and login needs its validate flag. A lambda captures both for free. In registration and login I assign mRetry after the validation early return, so a form that never left the device does not replace the retry target. mIsLogin keeps its job of selecting the mode, and its comment should drop the part about choosing the retry target.

The recovery-password flow also reaches onFailed(-1, null) when the generic response is missing. Recovery never sets mRetry, so with the new field a retry there would repeat some unrelated earlier request. If recovery is the first request on the screen, it would dereference null. That branch should go through onRecoveryPasswordFailed(user, -1, null, popup) like the other recovery failures, so the error stays tied to the popup. I still need to check that onRecoveryPasswordFailed handles a null message. I also need to search for any other caller of onFailed that can be reached before a request has set mRetry, since run() on null would crash.

Retrying re-reads state at run time in some cases. loginWithDni reads mEdtDni and mEdtEmpresaId again, and login posts mUser, so edits made between the failure and the retry go through. I think that is acceptable. The captured arguments are the only fixed parts.

A test should cover the case that used to go wrong. It should switch to the DNI tab, fill in the DNI and empresa, and point Service.WS_URL at an address that refuses connections. Clicking loginWithDni should then show the retry dialog with error_conexion. After restoring the URL and pressing the positive button, MainActivity should start and the logged-in employee should be the DNI match, id 4. The test should also wait for the platform parameters that follow the login to be stored, which shows the whole DNI chain ran rather than a password login.